The tools panel in the editor no longer lines up with the rest of the project. It imports the analytics agent from a location that the other screens no longer use, and it asks the edit router for "clear top" behaviour under a name that differs from the option the other entry points (makeup, filter) now use. Every tool entry (enhance, relight, crop, bokeh, eraser, colors, prism, vignette, blur, rotate) should use the shared analytics agent and the common single-screen navigation option. Opening a tool should still show only one tool screen at a time and still log its enter event.

Today each tool button in `ToolsFragment` builds a route through `EditARouter.getInstance().newBuilder(...)`, calls `.setClearTop(true)`, navigates, and then logs an enter event through `StatisticsAgent.onEvent`. The comment above the enhance case says that clear-top navigation keeps one tool screen on top instead of stacking them. Enhance and prism also hide their red dot right away. The `StatisticsAgent` import points at `com.analytics.statistics.agent`.

The trouble is drift. Across the project, screens import `StatisticsAgent` from many different packages. The project is now moving them all to one agent in `core.event.analytics.agent`. The router builder is being unified in the same way. `EditBottomPresenter` used `.withFlag(true)` for makeup and filter, and it is moving to the same builder option that this fragment should use. If this file keeps `setClearTop` and the old import, it falls out of step with the shared router and analytics code, and it probably stops compiling once the old names go away.

I'll switch the import to the shared agent and replace each `.setClearTop(true)` with the builder option the other entry points now use, passing `true` in every case as before. That keeps one navigation option across all tool launches. I considered adding a clear-top alias in the builder so this file could stay as it is. I'm not doing that, because the other callers are converging on one option name, and two names for the same behaviour would make drift likely again. The comment about clear-top navigation stays. I still need to confirm that the unified option really keeps the single-screen behaviour, or else reword the comment.

One thing needs a check. This fragment calls `StatisticsAgent.onEvent`, while `EditBottomPresenter` calls `StatisticsAgent.logEvent`. The shared agent must expose `onEvent(String)` with the same meaning, or these calls need adjusting. The event strings, such as `tools_relight_enter`, stay the same. The red-dot hiding for enhance and prism stays in place, as do the route paths. Other screens touched in the same sweep (presenters, purchase screens, startup) get the same import change. `EditBottomPresenter` also now calls `post` on the event bus, so that bus usage probably needs a look elsewhere too.

A test should pin down three things. Tapping each tool id navigates to its exact route path with the single-screen option enabled. Each tap fires its matching enter event exactly once through the shared agent. Opening enhance or prism hides the matching red dot without waiting for a RedDot event. It would also help to check that opening two tools in a row leaves only one tool screen on the stack.